In the click handler of SolarpowerActivity, the dialogs opened from the top-right and bottom-right corners are held in variables named `dlg` and `dlg2`. These names say nothing about which corner each dialog belongs to, so the switch is harder to read and review. I want names that tell the two dialogs apart, with no change in behaviour.

In the switch on `v.getId()`, the `dialog_layout_top_right_corner` case builds a `TopCornerDialog` into `dlg`. It sets `setCanceledOnTouchOutside(false)`, shows the dialog, and reports a top-corner click with event params built from "1" plus `e1` = "2". The `dialog_layout_bottom_right_corner` case does the same with a `BottomCornerDialog` held in `dlg2` and reports a bottom-corner click. The numbered suffix only exists because both locals share the switch body's scope, and it hides which corner each belongs to. The event maps beside them are already named `eventMapTop` and `eventMapBottom`, so `topDialog` and `bottomDialog` match that pattern.

I'm not pulling each case into its own helper method or adding braces. That would be a bigger structural change than this readability fix needs. Because the switch body is one scope, the new names must stay different from each other and from any other locals in the method. I'll check the cases I'm not touching for clashes. This is purely a rename of locals, so the constructors, the cancel-on-touch-outside setting, `show()` and the reporting calls stay exactly as they are. There's nothing new for a test to check beyond confirming that each corner click still opens its dialog and reports the same event.